The binding implementation classes for our layouts don't compile against the standard Android toolchain. The invoice form binding and its siblings (voucher form, bottom sheet note, bookings fragment, several list item rows) import a data binding component type from odd local packages such as `binding` and `t2`. They also look up view ids under `R.ViewIds` instead of the regular generated resource id class. These bindings should build against the real AndroidX data binding library and the app's normal resource ids. Every layout should keep mapping the same views to the same binding slots so that nothing changes at runtime.

Right now `CreateInvoiceFormBinderImpl` imports `DataBindingComponent` from a package named `binding`. Its static initializer fills `sViewsWithIds` from `R.ViewIds.*` constants. It is unclear what that package and that nested class are meant to be. The constructor still takes a `DataBindingComponent`, and the class extends `androidx.databinding.ViewDataBinding`, so the component type it works with should be the AndroidX one. Android resource ids for views live under `R.id`, not under a nested `ViewIds` class. Those two mismatches are probably why the bindings fail to build or misbehave. The sibling bindings have the same problem, and some of them use a different stray package (`t2`, or `binding.BindingComponent`). That suggests the references were never pointed at the real library and resources.

The fix is simple. I import `androidx.databinding.DataBindingComponent` and change every `R.ViewIds.x` lookup to `R.id.x`, keeping each id name and slot number exactly as it is. The table comment says slots 1 to 42 follow layout order with slot 0 for the root scroll view, and that the casts in the constructor depend on those indices. So I must not reorder or renumber anything. The only thing that should change is where each constant is resolved.

I could keep a local `DataBindingComponent` shim or a `ViewIds` alias class, which the existing imports seem to invite. That would leave a parallel type next to the library's, and the generated base classes and `DataBindingUtil` would not recognize it. The same goes for `ViewIds`: it would duplicate the resource ids and could drift away from the layouts. Using the library type and `R.id` directly removes both sources of drift.

There are a few edge cases. Each id name must exist in the layout XML under exactly that spelling, for example `barrierAfterDisplayICSGst` and `textViewNonMandatoryFieldsWarning`. Otherwise `R.id` will not have it and the build breaks, which is at least loud. If two layouts share an id name such as `textViewMandatoryFields` or `textViewAmount`, they resolve to the same `R.id` constant. That is fine, because each binding maps it only inside its own view tree. The abstract base `CreateInvoiceFormBinder` and the other base binders probably reference `DataBindingComponent` in their factory methods too, so I should check that they use the AndroidX type as well. If they don't, the constructor signature won't line up. Any local `binding` or `t2` packages, and whatever defines `R.ViewIds`, should be reviewed for removal once nothing imports them.

The same edit applies across the sibling bindings. The voucher form maps slots 1 to 30 and its comment says slots must stay below the 31 passed to `mapBindings`. The bottom sheet note comment says the super call reads its two slots in reverse order. Those comments describe slot layout, which I am not touching, so they should stay accurate. Other binding classes not in front of me may have the same imports and need the same treatment. I'll search the project for `R.ViewIds` and for the stray `DataBindingComponent` imports.

For tests, the most useful check is an instrumented one. It inflates each affected layout through its binding, with the invoice form first, and asserts that every public view field is non-null and has the expected class, for example that the submit button and its progress bar are bound. That confirms the `R.id` table resolves every view and that slot indices still match the casts in the constructor. A plain successful compile of the module covers the import change.